The remote-config defaults merge and the update-config defaults do not use the same contract. The repository collects one provider type and calls get() on it, while the update config publishes its default through a different interface. Both should share one defaults contract so the update default reliably reaches the merged defaults map.

Today RemoteConfigRepository takes a SwitchingProvider2 of Iterable<ConfigProvider>. It maps each element with get() and reduces the maps with plus. UpdateConfigProvider instead implements ConfigHolder and exposes toConfigMap(), which publishes "android_app_update_config" as the default UpdateCounter encoded with the injected json. Because of this split, whether the update default gets into the merged map depends on the binding. I would rather have one explicit contract than an adapter between the two. So I move both sides onto ConfigDefaultsProvider with a single defaults() method. UpdateConfigProvider keeps its injected flipper ConfigProvider as a plain dependency. It only stops using that name as the defaults contract.

Other ConfigHolder or ConfigProvider contributors and the DI multibinding that feeds the repository probably need the same change, and that still needs a look. The reduce still throws on an empty collection, and the retry loop counts that as a failed attempt, so at least one provider must be bound. With plus, later maps override earlier ones on the same key. A test should check that defaults() encodes the UpdateCounter default so that ParseUpdateConfig decodes it back to the same value. It should also check that this key appears in the repository's merged defaults.